When a date grouping uses a zone offset, day and week group names are formatted in the JVM's default zone, not the grouping's zone. A week that begins at midnight +9:00 gets labelled with the previous calendar day. Group names should show the date the group starts in its own zone, whatever the server's default zone is.

In SpecFormulaGroupName, a SpecFormulaDateTime key is formatted with a SimpleDateFormat. Unit 1 (day) and unit 20 (week) use "yyyy-MM-dd", and every other unit uses "yyyy-MM-dd HH:mm:ss". No time zone is set, so the formatter uses the JVM default. SpecFormula.dateKey probably produces an instant for midnight in the grouping's zone, given by getZoneOffset. Take Monday 2024-03-04 00:00 at +9:00. That instant is 2024-03-03 15:00 GMT, so on a GMT server the label reads "2024-03-03". The fix is to give the formatter a SimpleTimeZone built from the grouping's offset, for units 1 and 20 only. The offset is a fixed value in milliseconds, so a fixed-offset zone matches it exactly. I leave the units that show hours, minutes and seconds as they are for now. Whether they are wrong in the same way still needs a look.

The test pins the default zone to GMT and restores it afterward. It builds a week grouping with Monday as the first day and a +9h offset. It keys Wednesday 2024-03-06 12:00 GMT and expects the name "2024-03-04".